Requesting an idle preview refresh on the camera preview can race with other threads that change the preview's pending change list or run a preview update at the same moment. The result can be corrupted state or a crash. Enqueuing the idle change and triggering the update should happen atomically with respect to other preview work.

The code builds a PreviewChange with mIdle and mAutoClear set to true. It adds it to preview.mPreviewChangeList and then calls previewUpdate with either mDualCapturePreviewTexture or mCameraPreviewDisplayTex, chosen by SettingsHelper.isDualCaptureMode(). Neither step holds a lock. The list is probably a plain collection. If the render thread drains or iterates it while this runs, or another caller adds to it or runs previewUpdate, the list can be corrupted, or the update can act on a half-applied change set.

I'll wrap the add and the previewUpdate call together in synchronized (preview). That makes the enqueue and the update one unit, and it uses the same monitor that synchronized instance methods on the object would use. This only helps if the other code touching mPreviewChangeList also locks on the preview instance. I still need to check that, and also whether previewUpdate takes other locks that could deadlock. A stress test should fire this idle request from several threads while updates run, and check there are no ConcurrentModificationExceptions and no lost changes.